The MapView wrapper and several custom views (GifView, CircleChart, StarView, AnalogClock) look up drawables and styleable attributes through an indirection class, ResourceIds, instead of the app's own generated R class. These views should resolve their resources straight from the app's R class, so they stay consistent with the app's actual resources.

Right now MapView swaps the Mapbox logo and compass images using ResourceIds.ic_logo and ResourceIds.ic_compass. It imports these from sdk.resources.drawables. The other custom views read their attributes from the same kind of indirection, for example ResourceIds.GifView_src and ResourceIds.AnalogClock_outline_width. This layer adds nothing, and it can drift from the real resources. I'll point everything at com.khalilAbadBeheshti.mobilebank.R, where the values are guaranteed to match what the app packages: R.drawable for the two images here, and R.styleable in the attribute-reading views. Keeping a shim class would only mean maintaining two sources of truth.

The rest of MapView stays the same: the 150 and 50 max sizes on the logo, the compassImage call, and the attribution TextView. Before doing this, I still need to check that ic_logo and ic_compass exist as drawables in the app module, and that the styleables GifView, CircleChart, StarView and AnalogClock, along with their attributes, are declared there. If any of them are missing, the build fails. I also need to check whether anything else still references ResourceIds. A quick check that the map inflates with the custom logo and compass, and that each custom view reads its XML attributes, would cover this change.